The main screen has three gaps. First, a new user gets no introduction: the app opens directly on the sections and never shows the intro. The intro should open once, in its first-run mode, on the very first start, and not on later starts. Second, when Start sends the user to the location settings, coming back does nothing, so the user has to press Start a second time. Third, the ride panel has no way to switch a running ride between low-energy and normal mode, and it does not show which mode the current ride is in.

Today MainActivity wires up Start, Pause and Stop in onCreate. On a fresh launch, meaning savedInstanceState is null, it deletes expired SSE sessions and shows section 0, and nothing else. Start calls EmitterStarter.start with REQUEST_START. From the tests I know that when location is off, this opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. The activity does not override onActivityResult, so when the user returns from the settings screen nothing happens. That settings screen never sets a result code; it comes back as RESULT_CANCELED. So I should not look at resultCode. I only match requestCode == REQUEST_START and run EmitterStarter.start again. That repeats every check, and if GPS alone is on, the low-precision warning appears and its Continue starts the ride.

For the intro, I store a boolean "intro_later" in the default SharedPreferences. I read it with a default of true, so a new install counts as not yet introduced. If it is true, I set it to false first and then start IntroActivity with no EXTRA_MOVE_BACK, which is its first-run mode. I write the flag before starting the activity so a crash or back-out cannot loop the intro. I keep this inside the savedInstanceState == null branch so a rotation never triggers it. The tutorial setting can still reopen the intro on its own. This changes how other tests behave. MainActivityTest's setup has to set intro_later to false, or the first open in each test would start the intro and fill up getNextStartedActivity. IntroTest builds MainActivity with the flag at false and sets it to true only afterwards. The new test removes the key, opens the activity, expects IntroActivity without the extra and the flag now false, then opens again and expects no started activity.

For low energy, I add a CompoundButton with id lowEnergy to the layout and reach it through findViewById. I use an OnClickListener and not an OnCheckedChangeListener. By the time a click is handled the switch has already toggled, so isChecked is the mode the user wants: SWITCH_TO_LOW_ENERGY_MODE or SWITCH_TO_NORMAL_MODE, sent to EmitterService through sendAction. updatePanel also calls setChecked to mirror the service state, and with a checked-change listener that call would send the action back to the service. A click listener avoids that loop.

In updatePanel the switch is checked only when the ride is running, service.getSession() is not null, and the session is low energy. The null check on the session matters because running does not promise a session. The switch is enabled only while running and not paused, since switching modes on a paused ride makes no sense. I still need to confirm that EmitterService handles both action strings and that the session exposes isLowEnergy.

The test for this starts a ride with lowEnergy false. It checks that the switch is disabled before the service's startCommand runs, and enabled and unchecked after the looper idles. A click should send the low-energy action, and the switch should follow the ride's state through pause and stop. RidesTest gets a taller h640dp qualifier, probably because the extra switch pushes the ride panel down and the list rows need to stay visible.